The generated Apollo response adapters in this project still build their composite adapters by calling static helpers on the Adapters object: _list_2, _obj and _nullable. That style has fallen behind the Apollo runtime API, which offers the same composition as extension functions on adapters. The LineUp fragment adapter and its siblings should use the current form. This keeps them consistent with the runtime and with what generated code looks like today, and spares us the static helper names. Parsing and serialization behaviour must not change.

The LineUp adapter in LineUpImpl_ResponseAdapter reads and writes three fields: startPlayers, substitutes and coach. Each one uses a nested adapter built through the Adapters object. startPlayers and substitutes wrap StartPlayer or Substitute in _obj with the buffering flag set to true, then in _list_2. coach wraps Coach in _obj(…, true), then in _nullable. The same nesting appears in both fromJson and toJson.

I'm rewriting each chain in the extension style. StartPlayer.obj(true).list() and Substitute.obj(true).list() replace the list cases, and Coach.obj(true).nullable() replaces coach. The call order now reads inside-out, the reverse of the old nesting. The true flag must survive on every obj call, because these inner adapters probably rewind the reader and need a buffered object. Losing it would break parsing quietly rather than at compile time. I considered keeping Adapters and changing only some call sites, but mixing the two styles in one file defeats the goal.

The Adapters import goes away. I'm importing list, nullable and obj explicitly, since extension functions aren't picked up otherwise. The other response adapters in the project get the same treatment: TagSearchQuery, StageFragmentImpl and OldMatchMetaQuery, plus the rest. The non-buffered cases must stay as plain obj() so each call site keeps its current flag. A test should check two things: a LineUp with players, substitutes and a null coach reads correctly, and writing it back gives the same JSON. It should also cover a present coach and empty lists.